On the "comments to me" screen, tapping the original question of a comment always opens the generic question detail flow. That is wrong for questions that belong to paper four (unit "U4"). Those should open in the past-paper screen and carry their unit along, the same way they open elsewhere in the app. Otherwise the question shows in the wrong layout and loses its paper context. The behaviour also needs a regression test.

The existing tests in this class cover tapping a comment row's question and checking the started intent. That intent has the "list" extra holding the question id, the "chapter_id", and JSON question data with "question_id":"1001". That is the normal path. The need is a branch: when the question in the local bank has unit "U4", the tap should start YearQuestionDetailActivity instead, with the unit passed as the "unit_txt" extra. The dispatch logic probably sits in the CommentMeActivity adapter or in a shared navigation helper. It still needs a look to confirm where the unit is read. I would rather look the unit up from the stored QuestionInfoBean than trust the comment payload, since the bank is the source of truth for which paper a question belongs to.

For the test, I open QuestionTab so the bank gets populated. I get the QuestionInfoBeanDao through ProjectApp.getTiKuDaoSession with RuntimeEnvironment.getApplication(), load question 1001, and set its unit to "U4" and update it. Then I open the comments screen and tap tv_question on the row. The started activity may come asynchronously, so I wait with Host.waitUntil for up to 5000 ms for peekNextStartedActivity. Then I assert the component class is YearQuestionDetailActivity and that "unit_txt" equals "U4". The earlier test, with the bank left as seeded, keeps pinning the normal path.